The DI factories, ViewModelFactoryZ among them, are typed against the opaque types Ju.a_2 and Gu.a_2 and resolve dependencies through a cryptic scope.e call. That makes them hard to read and maintain. They should be written against Koin's real scope and parameter types and its standard lookup call, with no change in behaviour.

Today ViewModelFactoryZ implements Function2 over Ju.a_2 and Gu.a_2. It builds a new HeaderNavAnalyticsTracker on each call from the AnalyticsTracker resolved with scope.e, passing the class and two nulls, and it ignores parameters. The names are unclear, and they hide that these are Koin's Scope and ParametersHolder and that e is the scope's get. I'll switch the type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get with the same class and null arguments, so resolution stays exactly as it was.

The same substitution has to go through every sibling factory, including the other tracker factories, the payout and refill ones, and the String and Boolean module factories, so they all agree on one Function2 shape. Whatever registers these factories probably needs a look to confirm it accepts the Koin types. A test should check that invoking the factory with a scope holding an AnalyticsTracker returns a tracker built from that instance.